The app's network responses are parsed through two parallel envelope types: some screens use the `bean2` response wrapper and others use the one in `com.s.libnet.bean`. The wallet screen (records paging, wallet refresh and charge products), together with withdraw, album detail, password change, bank cards and the dynamic channel list, still depend on the `bean2` variant. Every screen should parse server replies through the single `com.s.libnet.bean` envelope. One shared response shape keeps code, status and message handling consistent across screens. It also lets the duplicate package be retired, and screens must behave exactly as they do today.

Right now the wallet fragment builds its HTTP helpers with a Gson `TypeToken<BaseResponesInfo2<...>>` and registers a `ResultCallback` typed on the same wrapper. `memberWalletHelper` is shared by `requestMoreRecords` and `fetchWallet`. Each method creates the helper only if it is still null, then sets a fresh callback. `chargeProductsHelper` follows the same pattern in `fetchChargeProducts`. The success callbacks read `code` on the envelope and branch on 100. Inside, they read `data.status == 1` and then `data.responseObj`, which is handed to `bindWallet` or `setChargeProducts` or used to extend the records list. According to the comment on the records callback, codes 103 and 105 post a failed login result, and any other code shows the message followed by the code.

The need comes from having two envelope classes for the same job. This screen and several sibling fragments import `com.s.libnet.bean2.BaseResponesInfo2`. The target is `com.s.libnet.bean.BaseResponesInfo`. As long as both exist, every screen picks one more or less arbitrarily, and the `bean2` package cannot go away. The dynamic tab also imports `BaseRequestsInfo2`, so requests are split the same way and need the same treatment.

I could keep `BaseResponesInfo2` as a thin subclass of, or alias for, the `bean` class so that call sites don't change. That would leave two names for one thing, and Gson would still be handed the old type through the `TypeToken`, so nothing is really consolidated. I'd rather point every `TypeToken`, `ResultCallback` type argument and `uiDataSuccess` parameter at `BaseResponesInfo` directly. The payload types in `HttpConstants` and all callback bodies stay untouched. That keeps the edit mechanical and easy to review, and behaviour should not move.

The risk sits entirely in the shape of the two envelopes. Before switching, I still need to confirm that `BaseResponesInfo` exposes public `code`, `msg` and generic `data` fields. Their serialized names must match what the server sends, so that Gson fills them the way it fills `BaseResponesInfo2` today. If a field is named or annotated differently, the callbacks would still compile, but `code` would silently read as 0. Every reply would then fall into the generic error branch.

The shared `memberWalletHelper` matters too. Both methods that lazily create it have to switch together, or the helper's generic type and the callback's type would disagree depending on which path ran first. I also need to check how the field itself is declared in case it carries the old type argument. The same rule holds for the other fragments: construction and callback must move as a pair. Once no file imports anything from `bean2`, I should check whether the package can be deleted. That probably touches the network library and more files than these.

A test should deserialize a representative wallet JSON reply through `TypeToken<BaseResponesInfo<HttpConstants.ResponeMemberWalletInfo>>`. It should assert that `code` is 100, `data.status` is 1 and `data.responseObj` is populated, and do the same for the charge-products payload. It should also cover replies with code 103 or 105, which must still post the failed login result, and another code, which must still surface the message with the code appended. Finally, it should load the records page after a wallet refresh, so that reusing `memberWalletHelper` with its new type is exercised.